EventBus calls across the codebase use opaque single-letter names such as EventBus.a().b(this), d(this) and e(event). Readers cannot tell at a glance what registers, unregisters or posts. They should read as the standard getDefault, register, unregister and post calls, with behavior unchanged.

In VideoListFragment, onCreate calls EventBus.a().b(this) and onDestroy calls EventBus.a().d(this). From their placement these are probably the default instance plus register and unregister. Other classes mix a() with getDefault() and use e(...) where post is meant. I'm renaming the calls to their readable forms: getDefault(), register(), unregister() and post(). The lifecycle pairing stays as it is, registering in onCreate and unregistering in onDestroy. The mainHandler rebinding and the "newest fragment" check are untouched.

Each single-letter name needs checking against the EventBus class before it is renamed, so that every a(), b(), d() and e() really maps to the method I'm substituting. If any overload is ambiguous, the call could change meaning without a compile error. Every call site has to move to the new names together, including Kotlin callers such as AnchorAct and PkFollowController, and runnables like UpLiveActivityOtherAppDialogTask. A quick check should confirm the project compiles with no remaining a()/b()/d()/e() EventBus calls. A test should also show that subscribers still receive posted events and stop receiving them after unregistering.